The cache table classes no longer build against the database and query helpers they depend on. Those helpers renamed their methods and parameters: statement execution, the non-drop table preparation call, the row-list argument of TableValues, and the distinct flag of select. AssemblyLocationLinkTable and its sibling tables have to be brought back in line so the cache layer compiles and keeps its behaviour.

AssemblyLocationLinkTable builds its table and its two indexes with database.exec, drops the table the same way, and otherwise calls database.existsOrCreate. Its row converter builds TableValues with a data argument. The helper API now names these execSql, compare and contentValuesList, so the old calls no longer compile. I rename the call sites and leave the SQL strings, the index definitions and the values written untouched. The only behaviour that may change is whether compare does the same thing existsOrCreate did. That still needs a look, because the name suggests checking the schema rather than creating the table.

The same rename has to be made in PhotoPointsTable, AssemblyThemesTable and AssemblyLocationsTable. The select calls in AssemblyThemesTable and AssemblyLocationsTable also take distinct now, not isDistinct. TagLinksTable needs the ApiCall type without its type argument and delete in place of deleteAll. Its return label also has to match the map lambda. A test should check that create still produces the table and both indexes, and that the converter still emits one row with document_id and location_id.